ServiceActivity no longer compiles against the current component and utility code. Its Dagger setup points at a component builder and an inject method that don't match what the app now provides. Its user-session check and its language lookup also call old names. The screen should build again, still get its presenter injected, still show the live entry for live users, and still place the service call as before.

Right now setupActivityComponent builds DaggerActivityComponent and calls a generic inject(this). Other activities are moving to AppComponentImpl.builder() with screen-specific methods like injectProductHomeActivity and injectGuideDetailActivity. So the plan is to follow that pattern: build through AppComponentImpl with the same appComponent and call injectServiceActivity. I could keep a generic inject overload, but the rest of the codebase uses named methods. That is clearer, and it avoids overload ambiguity across many activities. I still need to confirm that the component declares injectServiceActivity for ServiceActivity. If it doesn't, I add it there.

The same shift covers the helpers. UserSession.getInstance() becomes UserSession.getUser(), and the liveStatus == 1 check that shows rlLive and view3 stays as it is. PrefsUtils.getLanguage2() becomes getLanguage(), matching what ProductHomeActivity now uses. The dial string builds the same either way, since both branches of the ternary give an empty string, so only the call name changes. Probably getUser() can return null when logged out, so I keep both null-guarded calls.

A test should check that injection fills the presenter. It should also check that the live row is visible only when liveStatus is 1, and hidden when there is no user.